The two rolled dice values live in a static array on GameState called `marks`. The name says nothing about what the array holds. Readers of the engine, the board drawing, the step player and the tests keep having to work out that `marks[0]` and `marks[1]` are die faces from 1 to 6. Rename it so its purpose is obvious at every use. Game behaviour must not change.

In the engine, `GameState.marks` is used three ways. The opening roll re-rolls while both entries are equal, then gives the turn to side 1 if the first is higher and side 2 otherwise. The snapshot copies two entries into `diceData`. The restore copies them back. The board drawing indexes face images with `marks[n] - 1`. StepPlayer compares against a local named `color`, and its comment speaks of "marks". Both names hide the fact that these are die values. I am renaming the field to `diceValues` rather than adding an alias or an accessor. Keeping two names for the same static array would only spread the confusion.

This is a pure rename. The declaration in GameState and every reader have to change together or the build breaks: this engine, Board, StepPlayer, the Phone test helper, and the GameState, MoveSolver, Persistence and Match tests. I will also rename StepPlayer's `color` local to `die` and fix its comment and Board's doc comment. Any other users of `marks` still need a search. Saved games copy values, not field names, so they are unaffected. No new test is needed. The existing tests should still pass with the new name: the opening roll picks the turn from the higher die, and persistence restores the same dice.